The store request methods `getShoppingListByCategory` and `getRecommendList` declare their observer as taking a nullable `ApiResult`. That type does not line up with the non-null result types used by the related request code. Callers have to handle an outer null that should never occur. The observer types should say that an `ApiResult` is always delivered.

Right now both `getShoppingListByCategory` and `getRecommendList` take an `Observer<ApiResult<List<CategoryStoreGoods>?>?>`. `getRecommendList` just forwards to the category method with id 0, so the two signatures must agree. The request layer is moving to a non-null outer `ApiResult`. The guess-you-like methods in the shopping-cart request, for example, drop the outer `?` while keeping a nullable list, because their unwrapping step turns null data into an empty list. The store category request probably unwraps records the same way. If it stays on the old nullable type, it no longer fits the shared convention and may not type-check against it.

I will drop only the outer `?` and keep `List<CategoryStoreGoods>?` as is, since I have not checked whether the data can be null here. Every caller that passes an observer typed with the old nullable parameter needs a look, especially Kotlin callers of `@JvmStatic getRecommendList`, because Kotlin checks observer variance strictly. A test should confirm that a failed response still reaches the observer as a non-null `ApiResult`.